When a question is withdrawn, its status low bit is cleared and it drops out of the local question list. No updated queue is emitted, though, so subscribers keep showing the withdrawn question. Withdrawals should emit the queue without that question, so the UI removes it.

In QuizAnswerVM's handler for incoming question items, the existing entry is taken out of questionList. The incoming item goes back into the list only if (status & 1) > 0, and the list is then sorted by numeric id. Today questionQueueSubject.onNext sits inside that branch. So when the bit is clear, the list really does lose the item, but nobody is told, and the screen stays stale. The existing comment even describes this silence as if it were intended. I'll move the onNext call out of the branch so it fires in both cases. That way a withdrawal emits the list without the item, and the comment needs rewriting to match. I'm not adding a separate removal event, because subscribers already treat each emission as the full queue.

QuestionAnswerVM has the same conditional emission, so it needs the same fix. A playback test should reach the point where the question is withdrawn (6 s) and assert that a new emission arrives and that it is empty.